When a CP title is granted from the relation wall, the Friends page that is still open keeps showing the old title until it reloads. The title also never appears among my recently used titles. The new title should show at once on that page and be kept as a recent title.

In NameRepository, the TagListLoader methods call FriendApi.setFriendTitle directly. loadTagListPage sends an empty title to clear it, and loadTagList sends the chosen title. The request reaches the server and the observer is told. No other part of the app learns that the title changed, so the open RelationWallActivity keeps its old text and nothing records the title as recent. Refreshing the wall from GrantTitleActivity when it finishes would cover only that one caller. I would rather route both operations through the shared app.social.TitleManager singleton, through deleteTitle(userId, observer) and saveTitle(userId, title, observer), so one place owns title state.

TitleManager probably still needs work. It should wrap the same FriendApi.setFriendTitle call and still pass results to the observer. On success it should tell listeners and put the title at the front of getUserTitles(). Deleting, which sends an empty title, must not add an empty recent entry. The grantTitle test should check two things: the wall shows "知己" without being reopened, and getUserTitles().get(0) is "知己".